ConvertServiceHelper, and several sibling service helpers, spell out fully qualified class names inside method bodies and signatures. Examples are java.util.HashSet, java.util.List, kd.fi.bcm.common.Pair, kd.fi.bcm.common.enums.CurrencyEnum and the full package path of OrgCurrencyServiceHelper. This happens even where the same types are already used by their short names elsewhere in the file. Signatures such as getCurrectCvtPath become hard to read, and the style is inconsistent. The code should use ordinary imports and short names throughout. Behaviour must stay exactly the same, because callers depend on these conversion helpers.

In ConvertServiceHelper, most of the file already uses short names: List, Pair, Set, HashSet and so on. A handful of methods fall back to fully qualified references. getCanInputDataCurrencyNumberSet builds its result with new java.util.HashSet<>(4). The currency check loops over kd.fi.bcm.common.enums.CurrencyEnum.values(). getCurrectCvtPath declares its parameter and return type as java.util.List<kd.fi.bcm.common.Pair<Long, String>>, copies into a java.util.ArrayList, and fetches the period currency through the full path of OrgCurrencyServiceHelper into a kd.bos.dataentity.entity.DynamicObject. convertByPath collects its messages in a java.util.LinkedHashSet. This creates two spellings of the same types in one class, and the getCurrectCvtPath signature is especially noisy. The same pattern appears in ReportServiceHelper, with Collections and ReportType, and in ChkCheckServiceHelper, with QFilter, QueryServiceHelper and the collection types. So I am tidying those files in the same pass.

The approach is mechanical. Where a type is not yet imported, I add an import and then use the simple name. For this file that means LinkedHashSet, OrgCurrencyServiceHelper and CurrencyEnum. List, Set, HashSet and Pair are clearly already imported, because other methods use them by short name. ArrayList and DynamicObject are probably imported at the top already; I need to confirm that before relying on them. I do not want a wildcard import or a shared constants class. Explicit imports match the existing header and keep the dependency list honest.

The main risk is a name clash. A short name only works if no other import or nested type resolves to something different. Pair, List, CurrencyEnum and DynamicObject are the ones to check. If the file imported a different Pair or a different CurrencyEnum, replacing the qualified name would silently rebind the reference. The compiler would complain only if the two signatures happened to differ. So I check the existing import block for each name before substituting.

Nothing semantic should move. The HashSet keeps its initial capacity of 4. The messages set stays a LinkedHashSet, so insertion order is preserved. getCurrectCvtPath still copies cvtPath into a new ArrayList, returns early when the path is empty, and replaces the first step with the org's currency only when getCurrencyDynById returns non-null. The CurrencyEnum loop still returns false when the number matches any enum value, and the empty-number guard before it is unchanged. The public signature of getCurrectCvtPath stays binary-compatible, because List and Pair erase to the same types. Callers need no changes.

Other helpers get the same treatment, with imports added for whatever they reference. Those files can pick up unused imports along the way, which is harmless but worth a glance. Beyond compiling the module, nothing else should need to change. I should make sure no other class imports these helpers in a way that depends on the old spelling, though that would be unusual.

For verification, a clean compile is the main check, since the change is purely lexical. A small test around getCurrectCvtPath is still worthwhile. It should confirm that an empty path comes back empty, that a non-empty path keeps its length and tail, and that the first element is swapped only when a currency exists for the org and period. Another test should cover the currency check: enum currency numbers are rejected, and null or empty input returns false. Those tests pin down the behaviour I am claiming stays identical.